In TagViewHolder, the tag label's visibility is set with the bare numbers 8 and 0. A reader has to remember that these mean hidden-without-space and shown. The bind logic should say this plainly so it is easy to read and check, and its behaviour should stay exactly the same.

The bind method checks whether the tag's name is empty. If it is, it hides binding.tagView. If not, it sets the text and shows the view. The hide and show calls pass the integers 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works. But a reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and that difference decides whether the tag keeps its layout space.

I will replace each number with the named constant from android.view.View. The values are identical, so runtime behaviour does not change. I need to confirm that View is imported in this file. ViewGroup is already used, but View may not be. I will leave the null checks and the margin handling that follows as they are. A test only needs to confirm that an empty name leaves the tag view GONE and a non-empty name makes it VISIBLE with that text.